When the "rate this app" action is triggered from the Qt side on a device with no store app, the fallback "Unable to find market app" toast is built on the calling thread. That thread has no looper, so the toast does not appear correctly. The user should still see the toast no matter which thread asked for reviews.

Right now `ActivityLauncherManager.invokeReviews` starts the market intent. When it catches `ActivityNotFoundException`, it logs the failure and then calls `Toast.makeText(...).show()` directly on whatever thread made the call. Qt calls into Java from its own thread, and that thread has no looper. Building a toast there probably fails or never shows, because toasts need a looper thread. Existing tests call `invokeReviews` from the test thread, so they never catch this. I'll post the toast through `MainActivityBase.getActivity().runOnUiThread`, so it is always created on the main thread. I'm choosing this over preparing a looper on the caller thread, because that would leak loopers into Qt's threads. The `startActivity` call can stay as it is. When the call already comes from the UI thread, `runOnUiThread` runs the toast right away, so that path behaves as before.

The test needs to pin down both paths. First, the existing same-thread call must still produce the toast text. Second, I'll reset `ShadowToast`, run `invokeReviews` on a plain `Thread`, join it, idle the main looper, and then assert that the latest toast reads "Unable to find market app". This needs an import of `Looper`, and the test method must declare `InterruptedException` because of the join.